The camera event class in the util package is still called CameraLoader, though it does not load cameras. It listens to camera events and reports them back, and the misleading name makes the code harder to follow. The class and its nested listener interface should get names that describe their role, and every caller should keep compiling.

CameraTouchView holds a CameraLoader in a field and receives it through setCameraLoader. ActivityCamera3 creates one with the activity, cameraManager and itself as the listener, and it implements CameraLoader.CameraListener. The name suggests loading a camera, but the class's job is to carry camera events back to the activity, so I'm renaming it CameraEventListener. The nested callback becomes CornerFilterListener, which is probably closer to what the activity actually receives through it. A rename keeps behaviour the same, unlike splitting or reworking the class. I only change types and imports here. The field name cameraLoader and the setter setCameraLoader stay as they are, so callers of the view don't need touching.

Every file that imports the old class or implements the old interface has to follow. That includes the class file itself and any other listeners, and I still need to look for remaining references, including any in XML or proguard rules. The main check is that the project compiles with no leftover CameraLoader references. After that, a quick smoke run should confirm that touch handling and filter callbacks still reach the activity.